The help screen's click handling is hard to follow. Each row — credit rules, coupon rules, about, and call customer service — hands off to a private method named as if it removed a view (net error, retry, loading, blank). In reality those methods open web pages or ask before dialing. Anyone reading onClick is misled about what tapping a row does. The methods should be renamed so each name says what it actually does. What users see on the help screen must stay exactly the same.

In HelpActivity, onClick sends the rl_credit_rules row to removeNetErrorView. It sends rl_credit_use_rules to removeNetErrorRetryView, rl_about_ikan to removeLoadingView, and rl_my_help_call_service to removeBlankView. None of these removes anything. The first three build an Intent for IkanWebActivity with a "uri" extra: "mobile/app_integral.html", "mobile/app_CouponRules.html", and "mobile/app_aboutUs.html". They then call startActivity. removeBlankView builds a DialogFactory with the call_service_tip message to confirm before dialing. The names probably read like overrides of loading or error-state hooks on IkanToolBarActivity, which makes them a trap for readers. If the base class ever declares methods with those exact signatures, they could collide or get confused with them. That is worth checking against the parent class.

My fix is a pure rename to openCreditRules, openCouponRules, openAbout and confirmCallService, with the call sites in onClick updated. I am not moving the intent building inline into onClick. The credit-rules method has its own extra handling, noted in its comment, and the call-service method is a full dialog setup. Keeping them as named helpers keeps the switch short. Bodies, comments and intent extras stay untouched, so navigation and dialog behaviour are unchanged.

The methods are private, so the only callers should be inside this class. I still want a project-wide search for the old names, in case something outside the class expected them, for example in reflection or layout onClick attributes. A test, probably an instrumentation test, should check two things. Tapping each of the three web rows starts IkanWebActivity with the expected "uri" extra. Tapping the service row shows the confirmation dialog without dialing.